The network interceptors are written against an in-house HTTP layer whose classes use opaque single-letter methods such as `l`, `n`, `g` and `a`. That makes the code hard to read and keeps it apart from the standard OkHttp/Retrofit stack. They should run directly on OkHttp, with its normal named API, and keep their current behaviour.

Today `NoEcdhBodyInterceptor` turns a form body into JSON. It walks the `FormBody` entries, putting `l(i)` as the key and `n(i)` as the value into a `JSONObject`. It then builds a JSON `RequestBody` with a `MediaType` from `g(...)` and rewrites the request through `newBuilder().a(body)`. The sibling interceptors do the same kind of thing, and so does `BaseInterceptor.buildResponse`. `HttpClientFactory` builds its client from other unclear types. I am moving everything onto `okhttp3` and `okio`. In this file that means `name(i)` and `value(i)` in the loop, `MediaType.get`, and `post(body)` on the builder.

I am doing this package-wide, not just in this file. `BaseInterceptor` and `CryptInterceptor` share these types, so the swap has to be consistent across them. The JSON behaviour stays the same: a repeated form name still overwrites the earlier value, and a `JSONException` is still only logged. One point needs a look: if `a(...)` on the old builder was not really a POST setter, then `post` changes the method for other verbs. A test should check that a form request comes out as a POST with `application/json; charset=UTF-8` and the expected JSON fields.